GoodsRepository breaks when the shared base view model class is consolidated under a single package. It also calls the old materials endpoint name, while the API service now exposes hospital goods listing under a different name. It should compile and fetch hospital goods again.

Right now GoodsRepository imports BaseViewModel2 from the repo package, but the other view models and repositories are moving to the one class in the base package. This file has to follow that move or it stops compiling. fetchMaterials calls apiService.getMaterialList(10, pageIndex). The API service is renaming its methods to more descriptive ones, such as listDoctors and listHospitalPackages, so the goods call becomes listHospitalGoods with the same page size of 10 and the same page index. I am changing only the import and the method name. The subscriber chain, the compose/subscribeWith pipeline and the failure handling stay as they are.

I'm not fixing the silent failure noted in the comment here, though the new repositories route failures to errorCallback. That is a separate behaviour change. Other callers of getMaterialList, and any remaining imports of repo.BaseViewModel2, probably need a look. A test should pin that a fetch requests page size 10 with the given page index through listHospitalGoods and posts the result to the supplied liveData.